Several activities and fragments still cast the results of findViewById by hand, for the pager, the ad banner container, the photo view and the toolbar. The project's support library and compile SDK already return the right type generically, so these casts are redundant noise and leave behind unused imports. Drop them so the code reads cleanly and lint stops flagging it.

Right now the gallery content activity assigns pager by casting findViewById to PhotoViewPager. It also passes a LinearLayout cast into AdBanner.show. The photo viewer fragment casts to ImageView, and MivorioActivity casts to Toolbar before calling setSupportActionBar. With the generic findViewById, the target type is inferred from the assignment or the parameter, so every one of these casts is redundant. The LinearLayout and Toolbar imports exist only for those casts and go too. That needs checking in each file: I'll confirm LinearLayout isn't used anywhere else in the gallery activity before removing its import.

One edge case is a call site where inference has nothing to go on. The AdBanner.show call only compiles without the cast if its second parameter is declared with a concrete view type, so I need to check that signature. setSupportActionBar takes a Toolbar, and it lives in the support library, so that one is fine. Runtime behaviour is unchanged either way, since the checked cast still happens, just implicitly. A clean build and a quick launch of the gallery and photo screens are the check that matters.